The order operation screen does not compile. Its follow-status picker asks the dialog builder for a content method that the dialog class does not offer. The separate click listener and response handler classes also cannot reach the activity's methods for enabling buttons and saving a follow status. The screen should build again, and the bottom-sheet picker and the save flow should work as before.

When the user modifies the follow status, OrderOperationActivity inflates dialog_modify_follow_status, wraps it in a DialogContentView and builds an ActionDialog with gravity 80 (Gravity.BOTTOM) and cancelable set to true. The builder call it uses, setContentHolder, does not match the ActionDialog builder, which reads a content view from builder.contentView. I am renaming the call to setContentView and making the same change in StepAheadActivity. With bottom gravity, ActionDialog fills the width, wraps the height and slides in from the bottom, so the picker keeps its sheet behaviour. Separately, FollowStatusDialogItemClickListener, SaveFollowStatusResponseHandler and probably OrderDetailResponseHandler receive the activity through their constructors. That makes them standalone classes, so they cannot call the private setButtonsEnabled or saveFollowStatus.

I am widening those two methods to package-private. I could turn the helpers into inner classes instead, but they already take the activity explicitly, and package scope keeps the methods out of any public API. I still need to check that the helpers sit in the same package. A test should confirm three things: the picker opens at the bottom, tapping an item sends only the status alias, and the handler restores the buttons after the save finishes.